The goods screen's layout views have new IDs, so the generated binding no longer exposes the old field names. GoodsViewModel still refers to the old name for the goods expandable list. Because of this the code fails to compile and the list cannot get its adapter or expand its groups. It should work again against the current layout.

Right now GoodsViewModel builds a GoodsExpandableAdapter the first time it has groups. It attaches that adapter to binding.posListView. Then, on every refresh, it sets the group data and calls ExpandableListUtils.expandAllGroups on that same view, passing the adapter's group count. The layout's expandable list view has been renamed, so the binding field is probably now aplPosListExpandableListView. The old posListView reference no longer resolves.

The fix is to point both uses at the new binding field and leave the adapter and expansion logic as they are. I won't add a local alias or a findViewById fallback, because the binding is the single source of truth. Renaming in place also keeps the null-check path unchanged. Related screens need the same kind of update. GoodsOrderPresenter now uses binding.selectedGoods, and AnimationEndHider now hides binding.summaryContainer. Any remaining references to the old IDs still need a look. A test should check two things on the goods screen: that the adapter ends up attached to the expandable list, and that all groups are expanded after data loads.